The dashboard screen wires its dialog buttons, title-bar and help clicks, and the background Bluetooth discovery start as inline anonymous callbacks. The behaviour lives inside each call site, so the actions cannot be named, traced or tested on their own. I want each action to be a named entry point that can be driven directly, with shared "just close the dialog" handlers reused. User-visible behaviour must not change: the same dialogs, buttons, settings screens, request codes and activities. This makes the screen easier to reason about and to cover with tests.

Today every `DialogUtils.showBaseDialog` call in the fragment takes inline lambdas. Several of them only call `dialog.cancel()`: both buttons of the service-timeout dialog (the "renew" button included), the cancel buttons of the location, permission and service-not-open dialogs. The confirm buttons do real work. One opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the activity with `REQUEST_CODE_LOCATION`. One opens the app's details settings with `REQUEST_CODE_PERMISSION_SETTING`. One calls `requestServiceDetail(dialog)`. The reconnect button in `showScanFinishDialog` dismisses and calls `scanDevice()`. The title bar's right click and `tvHelp` launch `GuardRecordActivity` and `Help2Activity`, and discovery is started with `mBluetoothAdapter.startDiscovery()` on a new `Thread`.

The problem is that none of this behaviour has a name. I want each action as a static method that takes the fragment explicitly: `confirmRequestServiceDetail`, `openAppSettings`, `openLocationSettings`, `retryScanDevice`, `openGuardRecord`, `openHelp`, and separate cancel methods per dialog. Small listener classes then route to them by index. The fragment-bound confirm actions go through a dialog click listener built with the fragment and an index. The views go through a view click listener. The reconnect action goes through an object-bound listener, and discovery through a runnable. The pure cancel cases need no fragment, so I use shared constants per dialog (connect, location, permission, service) and not a new object per call. I could have made the lambdas private instance methods and passed method references. But method references are still anonymous at the call site, and the static form makes the fragment dependency explicit, which is what a test needs.

Behaviour has to be preserved exactly. The "renew" button of the service-timeout dialog only cancelled before, so it gets the same cancel constant as the cancel button. I am not adding renewal logic here. `confirmRequestServiceDetail` must not cancel the dialog itself, because it hands the dialog to `requestServiceDetail` as before. The location confirm must still go through `getActivity().startActivityForResult`, while the permission confirm uses the fragment's own `startActivityForResult`, so results keep arriving where they do now. Retry dismisses, not cancels, before scanning. The discovery runnable must still run on a background thread. The comment says results come through the broadcast receiver, so nothing about threading should change.

Some edge cases carry over unchanged. `getContext()` or `getActivity()` can be null if the fragment is detached when a button is tapped, and the lambdas had the same exposure. The listeners hold the fragment strongly, as the captured `this` did. I leave the scan-finish cancel lambda and the title-bar left click (`getActivity().finish()`) as they are for now.

Other parts of the code must change with this. The listener classes and the cancel constants need to exist with matching indices. Index 0 maps to the service detail, 1 to app settings and 2 to location settings for the dialog listener. Index 0 maps to guard record and 1 to help for the view listener. Index 1 of the object listener maps to retry, and index 0 of the runnable to `startDiscovery`. The runnable's target still needs a look, because no static method for discovery sits next to the others. The request-code fields are read through the fragment reference, which probably works whether or not they are static.

A test should pin down the index-to-action mapping for each listener. It should check that every cancel constant calls `cancel()` and nothing else, and that retry calls `dismiss()` and then `scanDevice()`. It should check that each settings action starts the right intent action with the right request code and cancels the dialog, and that the service-detail action passes the dialog through without cancelling it.